The follow list screen's view binding looks up its refresh layout and RecyclerView with a different ViewFinder lookup than the one the project's other bindings now use. FollowListBinding should resolve these views the same way as the fans list and relationship empty/error item bindings, so all the relationship screens behave consistently.

Right now FollowListBinding's bind method finds R.id.refresh_layout and R.id.rv_follow through ViewFinder.findChildView(rootView, id). If either lookup returns null, it breaks out of the missingId block. FansListBinding and RelationshipEmptyErrorItemBinding are moving to ViewFinder.findView for the same kind of lookup. Leaving the follow list on findChildView would make it the odd one out. Any difference in how the two methods search, such as direct children only versus the whole subtree, probably needs a look in ViewFinder itself before I rely on it.

The smallest fix is to swap both calls to findView and keep everything else unchanged: the casts, the null checks and the missingId fallback. I'm not rewriting the binding into another pattern, because the sibling bindings keep this structure. A test should inflate the follow list layout and check two things. First, both the SmartRefreshLayout and the RecyclerView come back non-null. Second, a layout missing one of the ids still ends up on the missing-id path.